The web screens in the core web feature each sit on a different base. Some use the injected web fragment, one uses an injected dialog fragment, and some use a plain binding fragment. Each also wires its client, bridge listener, script injection and state observation its own way. I want every web fragment, including NormalWebFragment, to share one common web foundation. That way behaviour such as the certification-aware client, local-storage script injection and side-effect handling stays the same across screens.

Today NormalWebFragment extends InjectedWebFragment. It reads a bridgeListener property, builds its LoadStateClient on UrlOverrideWebViewClient, injects viewModel.injectionScript() when a page loads, and calls observeState() in onViewCreated. The sibling fragments (auth, address) do the same jobs under other names: getScript(), BaseWebViewClient, overridden webView properties. The shared web base now exposes the web view through getWebView() and the listener through getBridgeListener(). It offers a CertificationWebViewClient and a single collectCommonWebSideEffect() entry point, so I am moving this fragment onto that base along with the others.

The private lazy webView backs an overriding getWebView(), so on the JVM its getter could clash with that method's signature. I am giving the getter a different JVM name, webViewInstance, rather than renaming the Kotlin property, which keeps every existing call site intact. The script comes from buildLocalStorageScript() now. I still need to check that it produces what injectionScript() did for this screen. I also need to check that CertificationWebViewClient keeps the URL-override behaviour LoadStateClient relied on, and that collectCommonWebSideEffect() covers everything observeState() handled. The comment about loading after observeState should probably be reworded. A test should confirm that the page loads only after setup, that the script is injected on each page load, and that the bridge still reaches the shared listener.